In StateUpdateAction, case 10 casts the delegate's result to the opaque type `ku1`. That cast says nothing about what the value is, and it goes against the effort to type these values with their real library interfaces. The result should be typed by its real role, so the code is readable and type-checked.

StateUpdateAction picks a body by `_type`. Case 10 reads `_delegate`, treats it as a `Function0`, invokes it, and casts the result to `ku1`. That name is unclear. The comment nearby only says that case 10 calls that function and casts its result to `ku1`. From how the value is used, it is probably the item provider for a lazy layout. I plan to use Compose's `LazyLayoutItemProvider` interface as the cast target and import it. I prefer this to keeping `ku1` or casting to `Object`, because the interface is the contract callers depend on, and the other files in this effort are making the same kind of retyping.

Runtime behaviour only stays the same if the invoked object really implements `LazyLayoutItemProvider`. If it does not, case 10 starts throwing ClassCastException, so this needs a check. The comment still names `ku1` and should be updated. I should also look for any other casts or declarations that use `ku1`. A test should run case 10 with a delegate whose function returns a provider and check that the same instance comes back without error.